The tutorial lifecycle observer class is referred to everywhere by the name `TutorialViewController$4`. That name says nothing about what the class does, and every use site needs special handling: Kotlin has to backtick it, and Java readers have to guess what a dollar-numbered name means. The video tutorial fragment, the stories tutorial logic and the div stories tutorial logic should all refer to this observer by a clear, descriptive class name. Their lifecycle dispatch (pause, resume, destroy) must behave exactly as it does today.

In BaseVideoTutorialFragment, onPause, onResume and the destroy path each walk `lifecycleDispatcher.delegate` as a SingleIteratorObserverList and cast every entry to `TutorialViewController$4` before forwarding the call. The comment in the destroy path warns that any other observer type throws ClassCastException. The same class is constructed in StoriesVideoTutorialLogic as `TutorialViewController$4(this, 3)` and in DivStoriesTutorialLogic as `new TutorialViewController$4(this, 4)`. The integer argument probably selects which owner behaviour the adapter forwards to.

I'm renaming rather than adding a typed wrapper or an interface. The casts then stay one-to-one with today's behaviour, and nothing about which observers are allowed in the list changes. The ClassCastException hazard stays as it is, and the comment is updated to name the new type. I'm calling it TutorialLifecycleAdapter because it adapts lifecycle callbacks for tutorial owners.

In this file the work is limited to the import, the comment and the three casts. The sibling files must follow: the Kotlin import loses its backticks, and both constructor calls keep their integer arguments. The class definition itself, and any other reference to the old name in the project, still need a search. The build will fail on any holdout. A useful test registers an adapter through the stories logic and then drives the fragment through pause, resume and destroy. It should check that each callback reaches the observer exactly once, and that both the kind 3 and kind 4 adapters still forward to their owners.